The key and pedal visibility code in KeyboardDialogFragment passes raw integers (0 and 8) to setVisibility. This makes it hard to read and review, because a reader has to remember what each number means. The goal is for these calls to state their intent plainly, with behaviour left exactly as it is, as part of a wider cleanup of magic Android constants in the app.

The loop in KeyboardDialogFragment walks bit positions in numArr and AppSettings2.savedTuningOffsets. It shows or hides each entry in keyViews and, for indices from 88 up, in pedalViews. When the numArr bit is set, the view is shown and tinted yellow. When the saved-offset bit is clear, the view is shown without a tint. Otherwise it is hidden. Each of these branches calls setVisibility with a bare 0 or 8. Those values are the Android View.VISIBLE and View.GONE values, so the meaning is correct, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, or wonder whether the difference matters for layout.

I'll replace each literal with the named View constant of the same value, so the behaviour stays identical. That means GONE stays GONE, not INVISIBLE, and the hidden keys still collapse. The bit tests, the tint colour and the indexing stay as they are. The same cleanup is being done in BleDeviceDialog for the scan mode and the system-service name. I should check that View is already imported in this file. A test could assert that masked keys end up GONE and unmasked ones VISIBLE, though a compile plus a quick manual look should be enough for a pure rename.